The discussions screen does not build against the current API client and dialog library. It calls a reply-posting method the client no longer offers by that name. Its error dialogs use single-letter builder calls that are unreadable, and probably not the builder's real API. Posting a reply and showing load errors should compile and work again. Failures should appear in a normal titled dialog with an "Ok" button.

DiscussionsActivity posts a comment through AppController's apiClient using postDiscussionReply, passing the discussion id, the comment text and a TrailerListener whose onSuccess sets commentPosted. Other callers elsewhere are moving to the client's current names, such as fetchCategories and fetchPurchase. This screen should follow and call postReply with the same arguments and listener. I still need to confirm that postReply exists on apiClient with that signature. I can't tell from here, so I'll check the client before relying on it.

Both onError handlers hide the progress bar and build a MaterialDialog through calls named m, d, j and k. From their arguments these are probably title, content, positive button and show. The same pattern is being rewritten that way in the onboarding and payment dialogs. I'll use title, content, positiveText and show here too, keeping the "Error" title, the display message and the "Ok" label unchanged. A test should check that a failed request hides the progress bar and shows a dialog with the error's display message. It should also check that a successful reply still marks commentPosted.